The view stack API uses verbose names: getTopView, removeView, addView and clearViews, with getViewManager as the accessor. Callers across the UI, including the error-dialog handler and battle, charge and practise listeners, should use shorter stack-style names: top, remove, push, clear and getViewStack. This should make the code read as stack operations. Every call site has to move over together, and no behaviour should change.

In ErrorDialogHandler, showError removes the top view only if it is a LoadingView. That keeps a dialog from landing under a spinner. With no error message it pushes a reconnect ConfirmDialogView. With a message it clears the stack, adds HomeScreen.getInstance() and then an InfoDialogView. showPendingInfo acts only while state.reconnecting is set: it does the same reset, shows infoMessage, then clears the flag. All of this goes through getTopView, removeView, addView and clearViews. I am renaming these to top, remove, push and clear. This is a rename and not a new wrapper layer, because a wrapper would leave two vocabularies in use. The order of calls has to stay exactly as it is, since the last push decides what ends up on top.

The same rename reaches the other users. The ShowError/ShowInfo tasks get it, and so do the battle, charge and practise listeners, which also switch from getViewManager() to getViewStack(). ConfirmDialogListener now extends ConfirmCallback, and its getTitle override becomes getMessage. I still need to check the view-stack class and any remaining callers so nothing keeps an old name. A test should pin the final stack order for both showError branches: HomeScreen with an InfoDialogView on top in one, and a ConfirmDialogView pushed in the other. It should also check that only a LoadingView on top is removed, and that the reconnecting flag is cleared after showPendingInfo.